Adding a card saves the full card number and the CVV in the stored added_card list, although the card list only shows the last four digits and nothing reads the CVV back. Saved cards should keep only a masked number ending in those four digits, and no CVV.

Right now, when the form is submitted, AddCardActivity builds a DynamicCardBean and passes strcard_no straight to setCardNo. It also calls setCvv, and Gson serialises the bean into the preference. So both values are stored exactly as typed. I could mask the number only when the list displays it, but then the full number would still be stored. So I mask it at save time: I build the stored value as "xxxx xxxx xxxx " followed by the last four digits. I take the substring from Math.max(0, length − 4), so an input shorter than four characters is kept whole instead of throwing. I also need to check whether the list code adds its own masking on top of this stored value.

For the CVV, I leave the setCvv call in place and make the bean's cvv field transient, without @Expose, so Gson never writes it. The add-card test should then check two things. A 4111111111111111 entry must be saved as "xxxx xxxx xxxx 1111". The saved JSON must have no cvv key. Expiry and card_id should stay as they are.